The test entry point in DWork builds its sample file paths with Windows backslashes. On Linux or macOS those strings do not name the example .gha files or the sample .spr project, so the manual check fails. It should run the same way on any platform, so that contributors who are not on Windows can use it.

Today the main method in DWork builds File objects from literals such as "examples\\wide\\symbols\\P1009.gha" and "sprojects\\sample.spr". On Windows the backslash is the separator, so this works. On Unix-like systems java.io.File treats the backslash as an ordinary character, so each literal becomes a single odd filename in the working directory. The DWork constructor and the DProject save and restore then point at files that do not exist. The fix is to write every literal with forward slashes. Windows accepts "/" in java.io.File paths, so one spelling works everywhere.

I could build the paths with File.separator or nested File constructors, but that is noisier for a throwaway test driver and adds no benefit. The other new code in the project already uses "images/dortavan.gif", so forward slashes are the consistent choice. All five literals have to change: P1009, P5010 and P5011 under examples/wide/symbols, plus sample.spr, which appears twice. Other main-style drivers with backslash literals probably exist and still need a look. A check should confirm that the method runs from the project root on a non-Windows system and reaches the example files.